The codebase carries its own deferred-supplier interface, Provider2, which duplicates Dagger's Lazy. The four flagged request-queue factories, and many services, presenters and helper classes, take Provider2 for values they resolve later. This makes the code hard to read and keeps them from accepting what the dependency graph injects. Every consumer and implementer of Provider2 should use Dagger's Lazy instead, with the same behaviour: flag-based selection between the two clients, deferred resolution, and the same values supplied.

Today the flagged request-queue factories in ModuleFactories take a FlagSource and two Provider2 clients. They hand both clients to CommonUtils3.selectByFlag with one flag id each (1073829873 to 1073829875 for the secondary, tertiary and database variants), then null-check the result with getClass(). Provider2 is just a get() supplier, the same contract as dagger.Lazy. Classes such as LifecyclePair and TrueSupplier implement it, and TrueSupplier's get() returns Boolean.TRUE. Having a private copy of that interface means these factories cannot take Lazy bindings directly.

I'm swapping the parameter type to Lazy in place, not wrapping Lazy in a Provider2 adapter. An adapter would keep the duplicate interface alive and add an allocation at every injection site. Since Provider2 only declares get(), and callers such as SuspenseFactory only call get() and cast the result, the swap should keep behaviour the same. Lazy does promise to memoize, though. Implementers like TrueSupplier return a constant, so that is fine. Any implementer that returns a fresh instance per call still needs a look, and I'll check LifecyclePair. CommonUtils3.selectByFlag must now accept Lazy, so its signature changes with this. In the Kotlin QueueSequencerDataProvider, the raw type becomes Lazy<*>.

Many files just replace the import of Provider2 with the import of dagger.Lazy. Some already import Lazy, so they end up with a duplicate import line. Java accepts that, but it is worth cleaning up. Stale wording such as the "Provider2 callers" comment in TrueSupplier should also be updated. A test should pin down that each flagged factory still returns client1 or client2 according to the flag value. It should also confirm that a client which is not selected is never resolved, and that TrueSupplier still yields Boolean.TRUE.